The comment-list test for an article with no comments opens the comment list directly by uuid. That skips the real path, where a push or link about the comments opens the article with isComment set and the article then opens its comment list. The test should go through that entry route, so that it is actually covered.

Today the test starts CommentListActivity itself with uuid "rd-art-3" and then taps tv_gotocomment to invite a first comment. A push or link about the comments does not arrive like that. It opens NewsDetailActivity with the uuid and isComment true, and the detail screen is what forwards to the list. So the hand-off from the article to its list has no coverage.

I'll start NewsDetailActivity through host.start with an Intent built on RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. Then I'll wait for the list with await(CommentListActivity.class) and wrap it in loaded() so the rest of the test works on a populated screen. I'll rename the test to say the article is opened on its comments. The body after that stays as it is: the click and host.settle(300, 3000). What the test should pin down is that isComment alone takes the user to the comment list, and that the empty-state invitation still works once they are there.